The record list's load-more scroll listener still refers to the old record contract, its old presenter method and the old network helper. The fragments and helpers it works with now use the renamed versions, so it is out of step with them. It should page through records against the current names, with paging behaviour unchanged.

Today the listener checks `NetworkUtils.isNetworkAvailable(fragment.context)`. When the network is up, it casts `fragment.presenter` to `RecordContract.Presenter` and calls `getRecordList(30, fragment.cursor, fragment.lastId)`. When it is down, it shows the no-network toast and rolls back the footer and loading flag. The fragments now implement `PacketListContract.View` and call `loadList` on a `PacketListContract.Presenter`. The network helper is now `NetworkUtil`. So the listener's imports, cast and call all point at names the rest of the module no longer uses.

I will only swap the names. The arguments stay as they are: 30, then `cursor` and `lastId`. The no-network branch stays untouched, including its rollback of the footer and loading flag. That the first page asks for 20 and later pages ask for 30 is existing behaviour, and I keep it. The new record list fragment builds this listener with `this`. It probably needs to expose `context`, `presenter`, `cursor`, `lastId` and `isLoading` for the listener to reach, and that still needs a check. The sibling receive listener already uses the renamed helper.

A test should pin down that scrolling to the end with a network calls `loadList` with 30 and the current `cursor` and `lastId`. Without a network it should show a toast and make no call.